MainActivityThemeTest and WeeklyMenuDayChipsServerJobsTest each carry their own copy of the WCAG contrast maths and of the code that samples a label's drawn pixels to find its glyph colour and the colour behind it. The copies can drift apart, so the two tests could end up judging contrast differently. The contrast ratio and the label colour sampling should live once in the shared test support that already holds ActivityScreen, and both tests should use it.

Today MainActivityThemeTest's labelContrast finds the first node whose Text matches, crops the drawn screen to its boundsInRoot, and takes the commonest pixel as the page colour. It then returns the highest contrast of any pixel against that colour, using private luminance and contrast helpers. WeeklyMenuDayChipsServerJobsTest has a private colours function that does nearly the same sampling, plus identical luminance and contrast helpers. The only real difference is that colours walks down to the node's first text descendant, while labelContrast expects the node itself to have text.

I'll move contrast, with luminance as a local function, to top-level internal code in the ru.x5.food support file. The sampling becomes an ActivityScreen.colours member, since it needs draw(). It returns the pair of glyph colour and behind colour, not a ratio, because the chips test asserts the selected label is exactly Color.WHITE and prints hex values. A ratio-only helper would not serve that test, which is why I keep the pair. labelContrast then just destructures the pair and calls contrast.

One difference to check. Before, the result was the maximum contrast over all pixels. Now colours picks the pixel with maxBy and the contrast is computed again on it, which gives the same number. The descent to the first text node is harmless here, because the node passed in already carries the matching Text. The chips test needs its private helpers and the SemanticsNode import removed, plus an import of contrast. Both tests' existing assertions should pass unchanged against the shared helpers.